The student dashboard and profile screens depend on attendance-summary and lifecycle helpers whose names and packages do not match what they do, so they are hard to follow. The dashboard's present/absent/late/leave totals and percentages should come from one clearly named attendance-summary helper.

Today the dashboard fragment imports an AttendanceSummaryBinder from the summary package and calls bindAttendanceSummary with the binding target, the present and absent counts and further values. The naming is muddled elsewhere too: the profile fragment imports a class also called AttendanceSummaryBinder, from a scopes package, only to call getLifecycleScope, and it uses a ViewModelLoader. I am moving the real binding into a new attendancesummary.AttendanceSummaryBinder. It has bindPresentAbsentSummary for the PresentAbsentLateLeaveBinding and bindYearSummary for ItemSummaryBinding. The profile fragment switches to LifecycleOwnerKt.getLifecycleScope and ViewModelProvider, so the name now refers only to attendance binding.

For this fragment, that means a new import and a renamed call. The new method takes the four counts first and then the four percentages. I still need to check that the rest of the argument list at the call site follows that order, because every parameter is a double and a wrong order would still compile. The comment about an empty list applies here: presentRatio becomes 0/0, which is NaN, and percent() would print it as "NaN%". A test should pin down that counts are cast to int, that percentages use one decimal with Locale.ROOT, and what an empty collection displays.